Some tests in the suite each check more than one thing. The AATKit placement and debug-info test first walks through a full consent dialog before it gets to what it is named for. The consent re-ask test also runs an offline failure scenario. Meanwhile the game shell's track-event behaviour is split across two tests that each launch the activity. I want each test focused on one behaviour, named for what it checks, and not paying for setup it does not need.

Right now the placement test builds a `ManagedConsent` with `CMPGoogle`, waits for the delegate, shows the form, clicks through the dialog, and asserts the "needs UI" and "finished OBTAINED" events. Only then does it pass that consent into `AATKitConfiguration` and call `AATKit.init`. None of the rule and placement checks that follow depend on consent being obtained, yet a failure in the consent dialog would break a test named `consentPlacementsAndDebugInfo`. I'm dropping the consent block and initialising with a plain `AATKitConfiguration(activity.application)`. I'm renaming the test `placementsLoadByTheirRulesAndShowInDebugInfo` so its name says what it covers. The rules URL property and `onActivityResume` stay as they are.

The second test first nulls the active network through the shadow `ConnectivityManager`. It builds an offline consent, expects "load failed: No internet connection" and "show failed: Consent form not loaded", then restores the network and clears the events before the real scenario. That offline half has nothing to do with the re-ask timing. I'm removing it and renaming the test `consentAsksAgainOnlyWhenRejectedLongEnough`. The `ConnectivityManager` import then has no use and goes. With this, offline consent failure loses its check here, so whether it still needs its own focused test is something I should look at.

In `GameShellTest` the split runs the other way. `trackEventNeedsPlayServices` launches again only to count records. I'm folding it into the parsed-values test as `trackEventLogsParsedValuesOnlyWithPlayServices`. After the two logged events, it deletes the `com.google.android.gms` package, tracks again, and asserts the recorded list equals the earlier `recorded`. Whether that comparison really catches a new entry depends on whether `recorded()` hands back a snapshot or the live list, which I should check.